On devices with no app store installed, tapping the store recommendation buttons on the recommendation screen crashes the app, because nothing can open a market link. Those taps should quietly do nothing and leave the screen open, so users without a store keep using the app.

Right now the click listeners for botonRecomendacion1 and botonRecomendacion3 call startActivity directly with an ACTION_VIEW intent for a market://details?id= link. When no activity resolves that scheme, Android throws ActivityNotFoundException from inside onClick. Nothing catches it, so the activity crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity before starting instead, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and handles the actual failure directly.

The test should run in Robolectric with checkActivities(true) on the application shadow, so unresolvable intents throw the same way they do on a device. It then clicks boton_recomendacion_1, boton_recomendacion_3 and boton_puntuar. It passes if none of the clicks throws and getNextStartedActivity comes back null. boton_puntuar's listener still needs a look to confirm it already copes with a missing store.